The written-report screen for information bulletins (the information_bulletin_written_report layout) has no view binding. Its activity already expects one that exposes the text field, character counter, example field and text, image grid, emoji toggle and emoji panel. Without it the screen doesn't compile or inflate. The screen needs the same binding support as the other bulletin screens.

The bindings file already has hand-written classes built on ViewsBinding, such as EditInformationBulletinBinding and InformationBulletinTypeChooseBinding. Each one resolves its views with find(R.id.…). InformationBulletinWrittenReportActivity already imports InformationBulletinWrittenReportBinding and reads mDataBind.mRecyclerView and mDataBind.mEtInput, but nothing defines that class. I'll add it in the same style rather than turning on generated data binding for this one layout. It exposes mTv, mRecyclerView, mEtInput, mTvCount, mEtExample, mTvExample, mIvEmotion and mClEmojiLayout. mClEmojiLayout is typed as a LinearLayout, so the file needs that import. Each field's type has to match the view in the layout XML; the emoji container in particular probably needs checking, because a wrong type fails with a cast error on inflate.

DataBinderMapperImpl also needs an entry that maps R.layout.information_bulletin_written_report to the new constructor. Otherwise getDataBinder returns null for that layout. A test should inflate the layout through the mapper, confirm it gets a non-null InformationBulletinWrittenReportBinding, and check that every field resolves to a view of the declared type.